The protected object reader misbehaves on some streams. An exact read can keep looping after the source stops returning data. An end-of-object marker is not reported as consumed input. Received metadata can carry the wrong number of bytes. Reading should end cleanly and return exactly the declared metadata.

In the exact-read loop, the only way out is when `!doExact` or `stop` is true. If the underlying read returns zero or a negative value before enough bytes arrive, neither `totalRead` nor `offset` advances. In exact mode the loop then spins on the same request. I add a check on `resRead <= 0` beside the existing condition. An exhausted source then ends the loop, and the caller sees a short `totalRead` instead of a hang. I don't drop exact-mode semantics, because the normal path still depends on them.

In the state switch, case 6 (end of object) just breaks and never sets `result`. The caller probably sees the end marker's bytes as unprocessed and may hand them in again. Setting `result = count` marks them consumed. For metadata, the clone length is taken from `length - SB_PROT_OBJECT_MD_PREFIX_LENGTH`. But `length` grows with every read and probably does not equal the declared size, so I use `mdLen`. Tests should cover a source that hits EOF mid-exact-read, a stream ending in the end marker, and metadata of known length passed to `FOnMetadataReceived`.